The sound screen tests can only ask whether some text appears somewhere inside a layout or list row, and get back a yes or no. That is too thin: a test that wants to act on the matching view, such as clicking it or checking its state, has to search the view tree again on its own. The text-search helper the tests share should hand back the view that holds the text, or nothing when the text is absent. The existing assertions in the sound job tests must keep checking exactly what they check now.

Today the sound job tests go through a boolean helper, `contains`, probably defined in the shared test base `AppTestSupport`. The tests use it three ways. They wait until the renamed device "Kitchen" shows up in the `recycleView`. They assert that the first alarm row reads "Wake up，Mon   Wed   ". They wait until the first note row shows "Buy oat milk". The helper walks the given view and reports whether the text is present, but it throws away the view it matched. Any later test that needs to tap or inspect that view would have to walk the tree a second time.

I am swapping it for a lookup that returns the matching view, or null when nothing matches. Each current call site then keeps its meaning. The two `waitFor` conditions compare the result against null. The alarm check becomes `assertNotNull`, which needs the new static import from `org.junit.Assert`. I prefer this over keeping both helpers, because a `contains` that just null-checks the lookup would leave two names for one walk. It also puts the tree traversal in a single place. Other test classes that call `contains` still need a look and will need the same conversion. The helper's definition changes in the support class too.

The matching rules should stay whatever `contains` used, probably a substring or equality test on `TextView` text, so the alarm string with its full-width comma and runs of spaces still matches. A null result has to mean "not found" and must never throw, because `waitFor` polls the lambda repeatedly before the list fills in. The tests should still fail when the text is missing and pass once it appears.